The drag-to-reorder code for overview items still casts the result of every findViewById call to LinearLayout, even though the method is generic and already returns the type of the variable it is assigned to. The same redundant casts appear across other fragments, adapters and menu providers in the app. These casts add noise, trigger lint and IDE warnings, and make the code harder to read. The goal is to drop them so the code compiles cleanly and reads simply, with no change in behaviour.

In the drag listener, three lookups resolve the target slot, the slot at dragToPosition + 1, and the slot at dragToPosition - 1 by their ids in overviewItemLayoutIds. Each one is wrapped in an explicit (LinearLayout) cast. Because findViewById is declared generic, the compiler can infer LinearLayout from the assignment, so the cast does nothing at compile time. At runtime the checked cast just moves to the assignment, so a view of the wrong type still fails the same way.

I'm removing only the casts and leaving the index arithmetic and the null checks on previousPosition and nextPosition as they are. The whole reorder flow also stays as it is: removeAllViews on the target, then addView into the neighbour. The same cleanup applies to the other classes where this pattern appears, such as the Toolbar, TextView, RecyclerView, FrameLayout, DrawerLayout and ImageView lookups. Doing them together keeps the codebase consistent, and fixing one file while leaving the others would be pointless. I could suppress the warning instead, but that would hide the noise rather than remove it. One thing to watch is a lookup whose result is passed straight into a method call or overload instead of being assigned. There the cast may be needed for type inference, so I leave it if removing it causes a compile error or changes which overload is chosen.

No behavioural test is needed beyond the build compiling and lint no longer reporting redundant casts. A quick manual drag, both up and down in the overview preferences, can confirm the items still move as before.